When a user picks a new head image from the album, a photo that the camera stored sideways with an EXIF orientation tag is uploaded sideways. This happens on both the personal page and the basic info screen. The app is meant to turn such pictures upright before upload, but the rotation it reads is always none. Users then get tilted avatars. The wanted outcome is that a landscape photo tagged to be turned a quarter clockwise is uploaded upright, in portrait shape, from both screens.

Today both PersonalFragment and BasicInfoActivity decode the picked content Uri into a bitmap. They then write that bitmap to a cache file with BitmapUtils.compressAndCache, only to give ImageUtils.readPictureDegree a path to read. Re-encoding a decoded bitmap drops the source's EXIF data, so the cached copy probably never carries an orientation tag. The degree comes back 0 and rotaingImageView leaves the bitmap as it is. The rotation has to be read from the picked file itself. BitmapUtils.handleImageOnKitKat already resolves the intent's Uri to a file path, so I'll use that. When it returns null, because the picker gave no file path, I'll treat the degree as 0 and upload the picture unturned rather than fail. Decoding, rotating and saving through saveBitmapToFile2 stay as they are. A possible alternative is reading EXIF from the content stream directly, but the resolver path is simpler and already exists. What handleImageOnKitKat returns for each Uri scheme still needs a look.

The same fix goes into both screens. The tests for both currently write a PNG, which has no EXIF, so they can't tell the difference. The tests should write the 60 by 40 bitmap as a JPEG and set ExifInterface's orientation tag to "6" on it. They should then find the uploaded file through the head_img param of the last updateHeadImg request. Its name runs from index 6 up to the first comma, and the file lies under the external cache dir's "images" folder. Decoding it, the test should check a width of 40 and a height of 60. The existing checks on user_id, api_token and the icon reload stay.